In the deep-process price screen's test, unfollowing a product only asserts the toast text and that the attention item container becomes GONE. Nothing checks that the follow count text and the followed row also disappear from view. The test should pin that down so a regression cannot leave stale follow information visible.

The unfollow test in DeepProcessFragmentTest settles the screen runner, then checks that the latest toast reads "取消关注成功" and that ll_attention_item has visibility GONE. That proves the container's own flag but says nothing about what the user actually sees. The count view tv_atten_account and the followed row could still be visible if they sit outside that container, or if a later layout change moves them out. In that case stale follow data would stay on screen after an unfollow.

I want to assert on isShown() rather than getVisibility(), because isShown() walks the ancestor chain. A child of a GONE parent reports VISIBLE on its own flag but isShown() is false. That matches what the user sees. I'll add assertFalse for tv_atten_account and for the existing followed view reference, and import assertFalse. No production code changes. The test only locks in that hiding the item hides the count and the row too.